The item-click listener in the sheet UI refers to the quick-adapter library's adapter and click-listener interface through unclear short package names. Other click listeners across the app are switching to the library's real names, so this one should match. That keeps it readable and lets it compile against the same types.

Right now ItemClickListener imports `i.a.a.a.a.c` as the adapter and `i.a.a.a.a.e.a` as the listener interface. It implements `a` and forwards only the row position to `clickCallback`. The adapter and view arguments are ignored. Other listeners in the app, such as the conversation, emoji, album and card listeners, are moving to `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`. The shared click dispatcher will cast to `BaseQuickAdapter` and read an `OnItemClickListener` from its `g` field. If this class stays on the old types, it probably won't type-check as the adapter's listener.

I only change the imports, the supertype and the parameter type. The method stays named `a`, because the dispatcher still calls `listener.a(...)`, so renaming it would break the override. The behaviour does not change, since the callback still gets the raw position. A test should check that clicking row N calls `clickCallback` with N, and that the listener can be assigned to a `BaseQuickAdapter`.